The countdown timer's listener callbacks are named onTick2 and onFinish2. These names are unclear and don't match the CountDownTimer callbacks they forward. Callers implementing the listener should get plain onTick and onFinish names, so the API reads naturally and matches the timer it wraps.

TextCountDownTimer extends CountDownTimer. Its onTick makes the TextView non-clickable, and its onFinish makes it clickable again. Each then forwards to the TickListener through onTick2(textView, millisUntilFinished) or onFinish2(textView). The "2" suffix is unclear to anyone implementing the interface. I'll rename both interface methods to onTick and onFinish with the same parameters, and update the two forwarding calls. The clickable toggling and the null check on listener stay as they are.

Since TickListener is a separate interface and not a subclass of the timer, the same names don't clash with CountDownTimer's own onTick(long) and onFinish(). The signatures also differ because the TextView is passed in. Renaming beats adding aliases, which would leave two names for one callback.

Every implementer must change at the same time or it won't compile. That includes the anonymous listeners in PhoneBoundActivity and FindPasswordActivity. Any other implementers still need a search. A test should check that a tick and the finish each reach the listener with the bound TextView, and that clickability is off during ticks and back on at finish.